The playing tests and the rest of the app use the event bus through opaque names: f4.c_2.c() for the shared instance, o/q/k for register, unregister and post, and @f4.m_2 for the subscriber annotation. Nobody can tell that these are greenrobot EventBus calls without digging, and the tests are harder to read and keep up. The wanted outcome is that every part that posts, subscribes or resets the bus uses the library's own public API and names, and that behaviour stays the same.

Right now PlayingTest has a Messages subscriber whose on(TaggedValue) method carries @f4.m_2(threadMode = ThreadMode.MAIN). Three tests hook it in with f4.c_2.c().o(messages): the cleared-board test, the few-stars-left test and the pause test. ThreadMode already comes from org.greenrobot.eventbus, which suggests f4.c_2 and f4.m_2 are just unclear aliases for EventBus and Subscribe. I plan to move to the real types: @Subscribe on the handler and EventBus.getDefault().register(messages) at each call site.

The same switch has to land everywhere in one go. If a poster on one bus and a subscriber on another get out of step, the TaggedValue messages never arrive, and the kinds list in these tests stays empty. That covers several places. AndroidLauncher needs register and unregister in onStart and onStop plus its @Subscribe handler. The posters in MenuButtonsLayer, RateDialog, GameLayer and GameScreen need post. ServicesTest posts messages too. The Driver reset has to clear the static "defaultInstance" field on EventBus.class rather than on the old class, or state would leak between tests. That reset probably depends on the field name in the library version in use, so I still need to check it. The dependency also has to be on the classpath and the old f4 classes removed, in files not covered here.

The tests don't change in what they check. They still count the kinds that arrive on the main thread and still check the frame text. So if they pass unchanged, that shows the wiring is equivalent: ThreadMode.MAIN delivery still works under Robolectric.